Anything the app stores through setPersistentData is lost. The method does nothing, and nothing is kept across a restart, so values such as user choices never survive. Data handed to the application's persistent store should still be there the next time the app starts, and it should be readable again from the same store. A failure to load or save should not crash the app.

Right now NormeVelApplication keeps a HashMap of Serializable values in memory. setPersistentData has an empty body, so a caller's value is not even put into the map. onCreate only calls super, so each process start begins with an empty map. The fix is to put the value into the map and write the whole map to a private file in the app's internal storage, using SAVED_STATE_FILE, which the class already references. onCreate reads the map back if that file exists. I'm using openFileOutput with MODE_PRIVATE rather than the external-storage folders from StorageUtil. The internal storage needs no mounted card, and the data belongs only to this app.

Since everything is Serializable, Java object streams fit with no extra format. Rewriting the full map on every set is simple, and for a small map the cost is fine. On load I catch any Exception, because a corrupt file or a class that changed shape could throw ClassNotFoundException or a ClassCastException. In that case I log it and keep the empty map. The cast needs an unchecked suppression. A test should set a value, restart the application, and check that the value reads back.